The public method on ScanUtil that formats a file's size is misspelled as getFilseSize. That makes it awkward to find and easy to mistype for anyone calling the module. It should be spelled getFileSize, with every caller and the existing test following the new name.

ScanUtil has a public method, getFilseSize(String filePath), that turns a file's byte count into a readable string. The scan loop uses it to fill the "fileMemory" field of each JSON entry. ScanUtilTest calls it three times to check how bytes, kilobytes and megabytes are formatted. The only thing wrong is the name, which is a typo. I am renaming it outright rather than keeping the old name as a deprecated alias. The class has so few callers that a clean rename costs less than leaving two names around, though I still want to search the project for anything else that calls the old name.

Inside ScanUtil, the method declaration and the call in the scan loop both change. In the test, only the three call sites change. The expected strings "1023B", "1.50KB" and "1.50MB" and the sizes of the generated files stay exactly as they are. The test therefore still pins down the same formatting behaviour, now through the corrected name. If it compiles and passes, nothing still refers to the misspelled method.